Two shared classes in the client have names that say nothing. One is `Hw`, which holds the per-section new-message flags. The other is `Ee`, the app-wide registry that tracks activities and also hands out the file link and user IDs. Anyone reading code such as `Hw.isNewMessage[7] = false` has to go and look these up. They should get descriptive names across every screen that uses them, and behaviour should stay the same.

Today the leave-view activity, Qjck1, clears `Hw.isNewMessage[7]` in two handler paths. One is after the approvals and replies are reset. The other is after a page fetch clears `fetchedTimes`, before it clears the related fields. In `onCreate` it registers itself through `Ee.getInstance().addActivity(this)`. Neither name says what the class is. I'm renaming `Hw` to `NewMessageFlags`, since it only carries the `isNewMessage` array, and `Ee` to `AppManager`, since it manages activities and holds app-level helpers like `getFileLink` and `getID`.

The rename is purely mechanical. The index each screen clears must stay exactly as it is: 7 here, 5 for notices, 1 for comments, 2 for tasks, 6 for attendance. Clearing stays where it is in each flow. The `com.fenrilio.young.service` import changes in every file. `Ee` is used without an import in these files, so it probably lives in the same package as the activities, and the renamed class should stay there. I still need to search for any remaining `Hw` or `Ee` references, including in the service that sets the flags. A compile plus a check that each flag clears after its load is enough to verify this.